The gallery's shared state and the presenters that listen to it use names that don't match what they do. The "sort key" is really the selected bucket id. The "position" callback really carries the number of pictures loaded. The reload flag goes by three different names in different places. Two unrelated methods are both called "cancelCalls", and one of them toggles edit mode. The state class is also imported under an old alias. I want names that say what each piece means, with no change in behaviour, so the next person can follow the bucket-switch and empty-state logic without decoding it.

Today `GalleryState` holds a `sortKey` string, defaulting to "self.bucket.total". Its setter notifies `sortListeners` through `onSortChanged(value, doReload)`, where `doReload` is true only when the same value is assigned again. It also has `dispatchPosition`, which fans out to `positionListeners.onPosition`. In `ThumbnailPresenter`, `onSortChanged` receives a bucket id and a flag it calls `retainList`. When that flag is false it clears the adapter. It then disposes the previous stream and subscribes to `getStream2(bucketId)`, writes each loaded item into the adapter, and calls `dispatchPosition(result.contents.size)`. `onPosition` then shows or hides the zero-picture text depending on whether the value is 0, and truncates the adapter to that many items. Nothing here is a sort or a scroll position. The value is a bucket id, and the number is a loaded count.

The confusion is spread across every listener. The same boolean is `doReload` in the interface, `retainList` in the thumbnail presenter, and `reverse` in `TopMenuPresenter` and `FolderPresenter`. "reverse" is simply wrong. "doReload" reads as the opposite of how the thumbnail presenter uses it, because true means keep the list. Every file also imports `GalleryState as GalleryFunction`, so the type name at each use site doesn't match its declaration. `cancelCalls` exists in both `ThumbnailPresenter` and `TopMenuPresenter`. In the thumbnail presenter it leaves edit mode when it is on. In the top menu it flips `editMode`. Neither cancels anything.

I'll rename at the source rather than add comments or keep the old names as aliases, since aliases would leave two vocabularies in play. In `GalleryState`, the property becomes `bucketId`, the flag becomes `sameBucket`, and the listener interface, list and callback are named after buckets. The position group becomes a loaded-count listener, list, dispatch method and callback. Every implementer switches to the plain `GalleryState` import. The two `cancelCalls` methods get names that describe each one: `leaveEditMode` in the thumbnail presenter and `toggleEditMode` in the top menu. For the boolean I prefer `sameBucket` over `retainList` in the shared interface, because it states the fact the setter computes and leaves each listener to decide what to do with it. The thumbnail presenter can keep calling its parameter `retainList` locally, since that is exactly its policy.

Several other places must change together. `TopMenuPresenter` compares `sortKey` against "picnic_sky_folder_bucket" in its count callback, and that needs to read `bucketId`. `FolderPresenter` reads and assigns `sortKey` in `refreshSelectedFolder` and in the bucket-pick path. Callers of both `cancelCalls` methods, probably in the fragments or views, need updating too. So do any other `GalleryState` users I find by searching. I also want to drop the `2` suffix and call `getStream`, which means `BucketMediaSource` has to expose that name. I still need to check whether a plain `getStream` already exists there with a different shape before I pick it.

The edge cases are the ones the names now spell out. Assigning the same bucket id passes true, so the thumbnail list is kept and overwritten in place, and stale tail items are trimmed by the count callback. A different id passes false and clears the list first. A count of 0 shows the empty text. Disposing the previous subscription still guards against a late result from the old bucket.

Since this is meant to be a pure rename, tests should pin behaviour rather than names. Setting `bucketId` to its current value should notify listeners with true, and a new value with false. The thumbnail presenter should clear the adapter only in the false case. A loaded count of 0 should show the zero-picture text, and any other count should hide it and truncate the adapter to that count. The top menu should show the "SKY" header with the count only when the SKY bucket is selected. `toggleEditMode` should flip the flag, and `leaveEditMode` should only turn it off.